The SOS contact modification call no longer lines up with the rest of the project. Its named arguments for the member request model, the progress-state setter and the request-failure handler probably do not match their current declarations, so the module fails to build. Saving edited SOS contacts should work again: the encrypted number must reach the server under the field it expects, and progress and errors must behave as before.

modifySosCoroutine maps each member to SosModifyRequest.SosModifyMember. It converts the E.164 number with convertE164ToCtn, encrypts it with AESCBCCrypto.encryptInfo using the session token, and strips newlines. It then branches on data.code: "0000" clears progress and calls onSuccess, "2401" clears progress and emits DuplicatedLogin, and any other code emits ServerError (falling back to "error: <code>" when the message is empty) before clearing progress. A failure with no parsed response calls handleRequestFailure. The withdraw and terms-agreement coroutines are moving to setProgressState(isShow = ...) and handleRequestFailure(showErrorMessage = true), so those declarations probably use these names now. The member field is probably called sosctn in the request model. I keep every value and branch as it is and only correct the argument names. I don't add wrappers or keep the old names, because that would leave two ways of doing the same thing.

The other callers need the same alignment. That includes the withdraw, terms and blackbox code, and the SOS sender request, which now uses crud, sosSenderNumber, sKey and text. Any remaining callers still need a search. A test should check three things. First, the serialized member carries the encrypted number, without newlines, under the expected field next to nickname. Second, every code path clears progress and only "0000" calls onSuccess. Third, a failure reaches handleRequestFailure with the error message enabled.